The SVG module for Glide is built on an unclear base class and calls registry methods with unclear one-letter names (h, c) plus an odd "legacy_append" string. It should sit on Glide's own public module API, so the SVG-to-drawable pipeline stays readable and keeps working.

Right now SvgModule extends BaseGlideModule and, inside registerComponents, calls registry.h with SVG, PictureDrawable and an SvgDrawableTranscoder. It then calls registry.c with an SvgDecoder, InputStream, SVG and the string "legacy_append". The names say nothing about what they do, so I can't tell whether the decoder is appended or prepended, or how the bucket string is read. The decoder, transcoder and software-layer listener are moving to Glide's public ResourceDecoder, ResourceTranscoder and Target types at the same time, so the module has to follow them.

I'll have SvgModule extend AppGlideModule. The transcoder goes in through registry.register(SVG.class, PictureDrawable.class, transcoder). The decoder goes in through registry.append(InputStream.class, SVG.class, decoder), which adds it after the existing stream decoders. I won't use a prepend. SvgDecoder.handles accepts every stream, so putting it first could probably take over ordinary bitmap loads.

The method after registerComponents still needs a look so it matches AppGlideModule. A test should confirm that a stream load asked for as PictureDrawable resolves through both components. It should also confirm that ordinary image loads still decode normally.